In the web view screen, tapping the WeChat bind link, or the Alipay bind link when Alipay is not installed, is unreliable. The reaction runs from the web view's request interception callback, so going back in the web view, starting the WeChat login or showing the "please install" toast can fail or crash instead of behaving normally. Wallet payments from this screen also break when the pay password is not a plain integer, for example with a leading zero or non-digit characters. Binding and paying should work regardless of which thread the page callback runs on or what the password looks like.

In MyWebViewActivity the WebViewClient's shouldInterceptRequest checks the URL for the bindWx and bindZfb asset paths. Android probably calls shouldInterceptRequest on a background thread rather than the main thread. For bindWx the code calls webView.goBack() and then either WechatLogin() or showToast() straight from that callback. Touching the WebView or showing a Toast off the main thread is the likely cause of the failures. The bindZfb branch already posts part of its work through mTestHandler.postDelayed, but its else branch calls showToast directly. I want to wrap the whole bindWx block in runOnUiThread, and also the Alipay toast. I'm leaving GetAliPayHttp where it is, since it is an HTTP call and probably handles its own threading. That needs a look. runOnUiThread suits this better than adding more mTestHandler posts because it needs no delay. It also matches how the progress callbacks in ToChatActivity are being moved to the UI thread.

Both wallet-pay builders, the one calling ApiYYEE and the one calling ApiShopWalletPay, put Integer.parseInt(password) and Integer.parseInt(pwd) into the request map. That drops leading zeros, so "012345" is sent as 12345. It also throws NumberFormatException for anything non-numeric. I'll put the raw password string into the map. The sign is computed by HttpUtils.mapToSign over the map, so it will then be built from the string form. I should check that the server and mapToSign expect the password exactly as typed. TensentWebActivity builds the same wallet-pay map and needs the same fix so all three payment paths send the same thing.

Tests should pin down two things. First, a wallet payment with a leading-zero password sends the password with its zeros, and a password that is not a number no longer crashes. Second, loading the bindWx or bindZfb URL makes the web view go back, shows the install toast when the app is missing, and does not throw when the callback runs off the main thread.